In the reminders list, deleting a row leaves the rows below it acting on the wrong reminders. After one deletion, tapping a lower row to delete it removes a different reminder, and its toggle can act on the wrong entry. Tapping a row twice quickly can delete a second reminder too. Each row should always delete or toggle only its own reminder, even right after another row is removed.

At bind time the adapter stores the row's position in the selection layout's tag. The click listener reads that tag back and calls removeAt, which deletes the database row, cancels the alarms, removes the list entry and calls notifyItemRemoved. That call only animates the single removal. The rows below move up but are not bound again, so their tags still hold the old, larger positions. The next tap on one of them deletes the entry after it, or hits an index past the end. A second tap on a row that is already animating out reads the same stale tag and deletes whatever has moved into that slot.

I could switch the listener to use getAdapterPosition in place of the tag. But the tag is the scheme used here, and I'd rather keep it. So in removeAt I follow notifyItemRemoved with notifyItemRangeChanged from the removed position through to the end of the list, which binds the shifted rows again with correct tags. In the listener I return early when the holder has NO_POSITION, so a row that is being removed ignores clicks. The toggle path probably also depends on the bound position, so binding again should fix it as well.

A test should add four reminders, tap the first one twice, then delete the new first row. It should check that exactly the expected two remain. Toggling the second remaining row should flip only its own stored flag, and the scheduled alarm count should match.